The exchange-info flow in ExchangeInfoBusiness no longer lines up with the reworked BLE layer. Its write callback overrides a failure method that the callback type no longer uses. Its response handler still takes the old protocol error type. As a result the file probably fails to compile, or write failures go unreported. Exchange-info failures should again reach the caller and carry the correct error code.

Right now ExchangeInfoBusiness hands the sender an anonymous BleWriteCallback and overrides onWriteError(BleError). It also passes a ResultCallback whose onError takes ProtocolError from the ble.protocol package and reads getErrorCode(). The other callers of the BLE layer are moving to a single naming scheme: onWriteSuccess and onWriteFailure on BleWriteCallback, getErrorCode() on BleError, and ProtocolException from ble.error. ConnectionIdBusiness already uses onWriteFailure(BleError). AesAuthHelper's ResultCallback already takes ProtocolException. This file is out of step with all of that. Because the methods are annotated @Override, a mismatched name or parameter type is a compile error, not a silently ignored callback.

I will rename the write override to onWriteFailure, keeping error.getErrorCode() because BleError still exposes it. I will switch the import and the onError parameter to ProtocolException and read getCode() from it. I still need to confirm that ProtocolException actually has getCode(). The other files only show getHex() being used for raw data. I will keep both failure paths exactly as they are: log, build the QuaririaException, and return an ExchangeInfoResult with a null response. One oddity stays as it is: the QuaririaException objects are created and then thrown away. A test should force a write failure and a protocol error, and check that onExchangeInfoResult fires with a null response in both cases.